The order total on the first order step sometimes shows floating-point noise, for example a long tail of digits instead of a clean amount. Each selected item's quantity times its unit price should add up to an exact total. Shoppers should see a sensible price.

Right now totalFee is built up as a plain double. For each entry in selectGoods I add getBuyNum() multiplied by Double.parseDouble(getPrevailing_price()). Binary floating point cannot hold most decimal prices exactly, so sums like 0.1 + 0.2 pick up rounding error. That error then goes straight into the "总价" text through string concatenation. I want to build the sum in BigDecimal instead. For each price I use BigDecimal.valueOf on the parsed double, which goes through the double's shortest string form, so "9.5" stays 9.5. I multiply by BigDecimal.valueOf(buyNum), add to a running total, and convert back to double only once at the end.

Keeping totalFee a double means other code that reads it probably needs no change. A single conversion of an exact decimal sum gives the nearest double, which prints cleanly. Prices still have to be numeric strings, or parseDouble throws, and that behaviour stays the same. A test should check that 2 × "9.5" plus 1 × "3" gives 22.0. It should also check that prices like "0.1" and "0.2" sum to 0.3 with no trailing digits.